When the song search screen is recreated, for example after a configuration change or after the process is restored, it stacks a second search fragment on top of the one the system brings back. The keyboard layout listener can also touch a fragment that does not exist. After recreation the screen should show exactly one search fragment, and keyboard height changes should never crash it.

Once the early return for searchOrigin == -1 is past, the setup code in ELSongSearchActivity always builds a new fragment with ELSongSearchNewFragment.newInstance(searchOrigin, songPrice) and adds it in a transaction. The FragmentManager has already restored the old fragment during recreation, so we end up with two, and searchFragment points only at the new one. Before creating anything, I'll look the fragment up by its tag, which is the class's simple name, and reuse it if it is there. That relies on the existing add transaction using that same tag, which I still need to check. I'm choosing this over a savedInstanceState null check because the lookup also gives me back a reference to the restored instance.

If searchOrigin is -1, searchFragment stays null, but the global layout listener still calls searchFragment.setTitleVisibility when the window bottom changes. So the listener needs a null guard too. A test should rotate the screen and assert there is a single fragment with that tag. It should also confirm that a keyboard toggle works both after recreation and when searchOrigin is -1.